On the e-signature email validation screen, closing and finishing with a result go back through an unclearly named helper in the glide package instead of the navigation library. Back navigation should use the standard nav controller so its intent is plain and matches the other fragments.

Right now both the close button listener and `finishWithResult` call `com.bumptech.glide.e_2.p(this).p()`. The name says nothing, and it sits in an image-loading package. Elsewhere the same `e_2.p(...)` result is used with `.o(directions, options)` and `.f()` for the current destination, so it is probably a `NavController` lookup, and `.p()` probably pops the back stack. I will replace both calls with `NavHostFragment.findNavController(this).popBackStack()`. I keep the fully qualified form inline, as the other fragments in this sweep do, rather than add an import to this one file. I am not keeping or renaming the helper, because the intent should be readable at the call site.

In `finishWithResult`, `setFragmentResult("EmailValidation", ...)` still runs before the pop, so the listener receives `otp_validated` and `otp_email`. The return value of `popBackStack()` is ignored, the same as before. I still need to confirm that `findNavController` fails the same way as the old helper when the fragment is not inside a nav host. A test should check that close pops the screen, and that cancel and verify post the result bundle with the right boolean before popping.